The game detail page's toolbar title and tabs do not come from the code the build actually runs. Today the reducer that builds them (the "vs"/"at" title, and the info, related and series-history tabs) sits in the out-of-build holding class for RosterLambda's unused kinds. The mapper computes its own title and tabs in a different shape instead. The build should run that reducer as part of RosterLambda, and the holding class should stop carrying it. There should be one source for what the game detail page shows, and the left-out code should describe only what is genuinely left out.

RosterLambdaUnbuiltKinds holds the RosterLambda kinds that nothing in the app builds. Its header comment lists them: kind 11, the library kinds, and the game detail, media, roster and gallery state reducers. It also says the build runs only kind 12. Case 6 is the game detail reducer. It takes an io.ScreenState and the captured GameDetailViewModel, GamePreview, SeriesHistory and advertisement meta. From these it builds a header through the mapper, a title, and a tab list, and returns a copy of the state. Because the case lives here, the built app has no path that produces the page's title and tabs this way. The io-package GameDetailMapper fills that gap with its own toTitle and toTabs, and those do not follow the same rules.

What I want is for kind 6 to run in the built RosterLambda and for the mapper to give up its parallel title and tab logic. The body moves over unchanged in behaviour, with its types pointed at the packages the build uses: fw.Checks, io.GameDetailViewModel, model.GamePreview, the shared GameLocation, app.calendar.ContextHolder and lookup.ResourceLookup. The built class then needs Context, Resources and Arrays imports. I am not rewriting the reducer to call a cleaned-up mapper method. Keeping the body as it is keeps the behaviour exactly as recorded, including the resource-identifier lookups and the null fallback through fallbackString. So the mapper shrinks to the header and the series history. Its contextProvider becomes a @JvmField so the Java lambda can read it as a field.

On the mapper and model side, toTitle and toTabs go away, and GameHeader loses its title field, since the title now lives in the screen state. toHeader has to read the opponent's logo from game.info and the date from game.infoItems, the fields the reducer uses. InfoTabContent becomes the schedule items plus the game's extras. RelatedTabContent becomes a list of items plus extras. The history tab content has to take a SeriesHistory. Anything else that built tabs or read GameHeader.title probably needs a look as well, along with the left-out list in app/left-out.txt.

The edge cases sit in the reducer's conditions, and I keep them exactly as they are. An AWAY location formats game_title_at and a HOME location formats game_title_vs, both with the opponent's name. Any other location gives the bare name. If getString yields null, the fallback lookup supplies the string, and the not-null check follows. Tabs always come in the fixed order info, related, history. Info appears when infoItems is non-empty or extras is non-null. Related appears when relatedItems is non-empty or extras is non-null. History appears only when the captured series history is non-null. A game with no info items, no related items, no extras and no history gets an empty tab list. The trailing argument to ScreenState.copy is unclear to me, and I carry it over as is.

In this holding class, the work is to drop case 6 and correct the header comment. The comment should now say the build runs kind 6 (the game detail's title and tabs) as well as kind 12. The list of state reducers that stay here should be media's, roster's and gallery's. The other cases and the imports the remaining cases use stay untouched.

Tests should pin down a few things. The title should be the at-form for AWAY, the vs-form for HOME, and the bare opponent name otherwise. The tab order should hold, along with each tab's condition. That includes extras alone being enough to produce both info and related, and a null history leaving the history tab out. The header should still come from toHeader, and the advertisement meta should pass through into the returned state unchanged.